The tabbed sheet binding types its header include as a generic included-layout binding instead of the binding generated for the app bar layout it actually holds. Subclasses such as the video call sheet cannot run or check the header's bindings through the standard data binding calls. The header should carry its real binding type so this works.

Right now TabbedSheetBinding2 declares headerInclude as IncludedLayoutBinding, and its constructor takes the same type. VideoCallBinding, a subclass, then calls headerInclude.g() in its execute path. I can't tell what g() is meant to do. I want subclasses to use executeBindingsOn(headerInclude) and the usual invalidateAll/hasPendingBindings flow, as the other sheet bindings are moving to. For that, the field has to carry the concrete binding for the included app bar layout, so I'm changing both the field and the constructor parameter to AppBarLayoutBinding.

I could cast at every use site in the subclasses instead, but that spreads the assumption around. Fixing the declared type once keeps the base class honest. Every subclass constructor that passes a cast entry from the bound views array into this constructor probably has to cast to the new type, and I still need to check each one. VideoCallBinding also needs setVariable and onFieldChange overrides. A test should confirm that executing the parent's bindings also executes the header's, and that the parent reports pending bindings while the header has pending work.